The Javadoc on CardFeedPresenterFactory and its sibling presenter and use-case factories says that "b()" delegates to createInstance and that nothing is built until createInstance or "b()" runs. There is no b() method. Readers need these comments to name the real provider method so the factory docs stay accurate and usable.

The class comment on CardFeedPresenterFactory says b() delegates to createInstance, so every call yields a new presenter with its transformers set. The comment on create() says nothing is built until createInstance or b() runs. The entry point callers actually use is get(). Other factories of the same kind already use that name in their own docs and code: CardDetailPresenterFactory says every get() pulls fresh dependencies, and provideInstance calls .get() on each provider. So the method in the text is plainly get(), and the reference in the comments has to match it.

This is only a comment fix, so behaviour stays the same. I am not renaming any method, because the code already uses get(). The same wrong text appears in many sibling factories, including the use-case and interactor factories, whose inline comments in provideInstance also say b(). I'll fix all of them in one pass so none are left behind. There is no behaviour for a test to check. A search for "b()" afterward should find no stale references.